The cheat list fragments clear their lists in onPause and onStop and then call the adapter through an unclear method named c(). A reader cannot tell that this tells the RecyclerView its data changed. The call should read as the standard data-changed notification, across every cheats fragment.

In onPause and onStop this fragment sets mCalled, empties cheatItems, and calls adapter.c(). The name gives no hint that its job is to tell the RecyclerView the list is now empty. The nearby comment repeats the opaque name while explaining the NullPointerException that happens if the adapter has not been set in onViewCreated. The adapter is probably a RecyclerView adapter, so notifyDataSetChanged() is the call that plainly says what happens. I want to make sure c() really is that notification on the adapter type before swapping it.

Behaviour should stay the same. I am only changing the name at the call site. The clearing, the mCalled flag, and the order of the calls stay as they are. The comments keep describing the same dependency on onViewCreated, now using the new name. The same call appears in the Chinatown Wars, Vice City, SA and VC cheats fragments, and I will update them the same way. I also need to search for any other callers of c(). A test should check that after onPause or onStop the list is empty and the adapter reports zero items.